In the H5 section, tapping the 热玩H5 or 近期玩过 tab title does nothing: the highlighted title stays the same and the game row never switches lists. Tapping a tab should select it, highlight its title, and show that tab's games. This also needs to compile cleanly against the internal ConstraintLayout-compose APIs the widget package uses.

In ConstraintLayoutContent, both tab titles are wrapped in `.click(recommendTitleClick) { }` and `.click(playedTitleClick) { }`. Their color, fontSize and fontWeight already read `isLeft.value`. The handlers are empty, though, so the shared `isLeft` state never changes and the titles keep their first styling. I'll have the recommend title set `isLeft.value = true` and the played title set it to false. Because the styling already reads `isLeft`, recomposition should restyle the titles. Elsewhere, the row of games probably keys off the same `isLeft`. The first argument to `click` looks like an enabled flag, and I'm leaving it as is. The inlined layout variant has the same empty handlers and needs the same fix. Its indicator should also be centred under the chosen tab.

This file and its siblings touch internal members of constraintlayout-compose. That is why I'm adding the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A test should tap each title and check that `isLeft` flips and the chosen title's styling follows. Tapping the tab that is already selected should not change anything.